In the series editor, each time the screen refreshes, another listener gets attached to the series-name field. Typing a name then runs the handling once per earlier refresh. Each keystroke should trigger the handling exactly once, however often the screen has been refreshed.

Inside updateScreen I attach an anonymous TextWatcher to the name EditText et with addTextChangedListener. The EditText outlives the method, so every later call to updateScreen stacks one more watcher on top of the ones already there. After a few refreshes, one edit fires the same callbacks several times, which probably means repeated database writes or UI updates for each keystroke. I could register the watcher once in onCreate, but its logic sits next to the per-refresh setup that uses serieId and the values just loaded. Instead I keep the watcher in a field, nameWatcher. Before attaching a fresh one I remove the previous one, so the latest refresh replaces the listener rather than adding to it.

On the first call nameWatcher is still null, and I expect removeTextChangedListener to ignore a listener it does not have, but I should confirm that. A test should refresh the screen several times, type one character, and check that the handler runs exactly once.